The pre-race countdown runs on its own background thread, and from there it updates the on-screen label and calls the play screen's startGame directly. libGDX UI and game state are meant to be touched only on the render thread. This can cause flicker, corrupted label text or crashes when the race starts. The countdown should keep its timing, but all UI updates and the game start should happen safely on the render thread.

Right now TimeUltility.run loops while isRun is true. Each tick it increments time, calls lbTime.setText with TIME - time + 1, and sleeps one second. Once time reaches TIME it sets "GO", calls playScreen.startGame() and then stopTime(). Both setText and startGame run on the countdown thread. Scene2d Label and whatever startGame changes are not thread-safe, and the render thread may be drawing or acting on them at the same moment. Separately, moreTime can be called from the game side while the countdown thread is doing time++. That is an unsynchronized read-modify-write on an int.

My fix is to keep the background thread for the timing and hand every UI or game-state action to Gdx.app.postRunnable. I compute the label text into a final local before posting, so the posted runnable does not read time later, after it may have moved on. The "GO" text and startGame go together in one posted runnable, so they happen in order on the render thread. stopTime still runs on the countdown thread right away, so startGame is posted only once. For time itself, I make moreTime synchronized and wrap the increment in synchronized(this). That is enough for the two writers, and I don't need to turn the whole loop into a libGDX Timer. The loop's reads of time stay unsynchronized, which I accept for now. A test should check that the label sequence and a single startGame call happen on the render thread. I still need to check any other callers that touch lbTime or time.